The shared card overlay base class now names its view slots and title setter differently, and the hero attribute overlay still calls the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as before: same title, slider, visibility and button text.

Right now the hero attribute overlay calls `setTitleResource`, `getMainActionView`, `getCountdownButton` and `getSecondaryButton` on its base. The base class, and the other overlays that share it (old auction, hero item, adventures), are moving to new names. The main action view becomes the detail view and the countdown button becomes the action button. So this subclass has to call `setTitleRes`, `getDetailView`, `getActionButton` and `getPrimaryButton` instead. I could keep the old names as aliases in the base, but that leaves two names for every slot. Since every subclass is being moved anyway, I would rather rename the calls here.

Behaviour has to stay the same. `showState` only acts for `State.ATTRIBUTE`, and the text resource 2131888224 stays as it is. `setAttributeValues` still uses the slider without a null check, so it still must be called only after `onCreateView`. One thing needs a look. The comment in `onCreateView` talks about hiding the secondary button, but the call now goes through `getPrimaryButton`. I need to confirm the base maps that to the same view this card used to hide, and fix the comment if it doesn't. A test should check four things:
- after `onCreateView`, that button is GONE;
- the action button carries the expected text;
- `showState(ATTRIBUTE)` makes the detail view visible;
- `setAttributeValues` sets the title, the slider max and the slider value.